Going back from the Romberg evaluation or calibration screens returns to whatever preferences screen is still on the stack, with stale state. It should open the preferences as the menu's evaluation button does: the saved mode and side read again, and a fresh queue when the evaluation starts again.

Right now executeBackFromEvaluations pops back to rombergPreferencesFragment without removing it. Only when that pop fails does it navigate to a new instance. So the usual result is the old fragment instance, with whatever the form held and whatever queue was built before. That is not how the menu opens it. The menu's evaluation button goes through goToEvaluationFragment, which I take to clear the queue and reload the saved preference. It is worth a quick look to confirm that.

I will pop inclusively, which drops the old preferences entry along with the evaluation screens above it, and then call goToEvaluationFragment. Reusing that path keeps the two entry points from drifting apart. Patching the old fragment instance to refresh itself would copy logic the menu path already owns. If the preferences entry is not on the stack, the pop does nothing and goToEvaluationFragment still opens the screen.

A test should save Tandem and Right, start, go back from the calibration, and check that the form shows those values. It should then start again and check that the queue holds exactly two right-side entries with modality 2, with nothing stacked up from the first run.